In the hot list screen, the "no more" footer at the bottom of the list doesn't behave: its progress spinner and status text can't be shown, hidden or updated, and may crash the screen when touched. The footer's loading indicator and message should work as intended.

Right now HotFragment inflates the footer, hot_fragment_no_more, and adds it to hot_fragment_lv with addFooterView. It then looks up no_more_re_progress and no_more_re_text through the fragment-level findViewById. Those views live inside the footer layout, not the fragment's main layout, so that lookup probably returns null, or at best an unrelated view with the same id. Any later call on no_more_re_progress or no_more_re_text, such as toggling visibility or setting text when loading finishes, then either throws a NullPointerException or acts on the wrong view.

The fix is to scope both lookups to the inflated footer by calling hot_fragment_no_more.findViewById. I keep the footer being added before any adapter, as the existing comment requires for older Android versions. A test should load the hot list to its end and check that the footer's spinner and text update without a crash.